The photo-permission test in the "mine" area test class, which checks that tapping take-photo on ModifyHeadActivity goes through the permissions screen before opening the camera, should come out of the suite. It drives PermissionsActivity by hand, fakes a denial and then a grant, and checks an exact toast string and the camera output path. That ties it closely to how the permission screen and media path work inside. The other ModifyHeadActivity tests should stay as they are, and the class should be left with no unused imports.

Right now takingPhotoAsksForPermissionsFirst signs in as the student account and builds ModifyHeadActivity. It then loops twice over a denied and a granted answer. Each time it clicks R.id.take_photo, takes the next started-for-result intent, builds a PermissionsActivity from it, and grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application when the answer is granted. It calls onRequestPermissionsResult, asserts the activity is finishing, and feeds its result code back with receiveResult. After the loop it expects the latest toast to read "缺少运行权限无法获取消息", a MediaStore.ACTION_IMAGE_CAPTURE intent, and an EXTRA_OUTPUT Uri whose path starts with Tool.getMediaPath(modify) plus File.separator.

That is a lot of internal detail for one test. It depends on PermissionsActivity's request code, its finish-and-return contract, the exact toast wording, and the storage layout behind Tool.getMediaPath. It also depends on how Robolectric's shadows handle permission grants and results for started activities. The toast text, which talks about being unable to get messages, also reads oddly for a photo flow, so pinning it exactly seems of doubtful value. No production code is changing alongside this, so I am not reworking it into a smaller test. I am dropping it, which is what was asked. Permission handling is probably better covered wherever PermissionsActivity itself is tested, but that still needs a look.

Once the test is gone, several imports are used only by it: android.Manifest, PackageManager, MediaStore, com.permission.PermissionsActivity and com.utils.Tool. I remove those so the class compiles cleanly without unused-import warnings. I leave Uri, Intent, Robolectric, RuntimeEnvironment, shadowOf, ShadowToast and File in place, because the neighbouring tests probably still use them. I should check File in particular, since I only know of one use of it and that use goes away with this test. The test just before, which checks that a failed head change shows "修改失败", keeps head 503 on the server and does not finish the activity, stays as it is.

No new test is needed, since the work is only removing one. What I have to confirm is that the class still compiles, and that the remaining ModifyHeadActivity tests and the rest of MineTest behave as before. A leftover or wrongly removed import would show up at compile time.